The settings screen's test never checks that the screen carries its title. Sibling tests for the about and user-protocol screens are also gaining the same check. Settings should show "设置" in its toolbar title, and the test should catch it if that header goes missing or changes.

Right now SettingActivityTest builds SettingActivity from the intent that IntentUtil.toSettingActivity starts. It then goes straight to clicking id_rl_change_phone_num and following the next started activity. Nothing checks the toolbar, so a missing or wrong header would pass unnoticed. The about and user-protocol tests are getting the same kind of check against R.id.toolbar_title, with "关于" and "用户协议".

I'll follow that pattern. I'll import android.widget.TextView, cast the toolbar_title view, and assert its text equals "设置" right after setup, before any clicks. At that point the title reflects the initial layout and not navigation side effects. assertEquals is probably already imported, since the test compares other values; I should confirm that. Whether the layout actually sets the title to "设置" still needs a look.